The fragments no longer build against the shared response and dealer model classes. The error and response wrappers expose their payload under a differently named field than these screens use. The dealer item and dealer detail classes also no longer take the parameter names these screens pass, and different screens disagree on what those names are. The screens need to compile again and behave as before: server error snackbars, dealer lists and map markers.

Several screens reach into the parsed error body through `row.message`, and the success wrappers through `row.response`. They build `DealerDataItem` with named arguments, but this fragment names them `latitude`/`longitude` while another dealer list names them `dealerLat`/`dealerLong`, so both cannot match one constructor. `DealerDetails` is built with names like `address`, `centerName`, `email` and `phone`. Those model classes now expose the wrapper field as `Row`, probably to line up with the key Gson reads. So every access has to move to `Row`. That affects the snackbar in the error handler here and the matching handlers in the other fragments and response handlers.

For the constructors, I could chase whatever the parameter names are now, but they are clearly unstable across the codebase. Passing the position values positionally removes the dependency on names entirely. I keep `dealerCode`, `city` and `state` named. That compiles as long as the types line up, even if the positional arguments are not in their declared slots. So I still need to check that `DealerDetails` declares address, centerName, dealerCode, email and phone in that order, and that `DealerDataItem` starts with latitude then longitude. Otherwise values get silently swapped, for example email into phone, or latitude into longitude. A test should pin the field mapping from a dealer item to `DealerDetails`, the order of the current-location entry, and that a parsed error body's message reaches the snackbar.